When the app adds the mobile-wrapper parameters to a URL, the device-type parameter is assembled by hand inside the formatting helper. It should come from the shared parameter constants, so every caller gets the same query and its key and ordering are defined in one place.

Today formatURLWithMobileWrapperParams always starts from IsmConstants.MOBILE_WRAPPER_PARAMS_WITHOUT_DEVICE_TYPE. When useDeviceType is true, it appends a literal "&deviceType=" plus getDeviceType(). That duplicates the key name and the separator inline. IsmConstants probably already provides MOBILE_WRAPPER_PARAMS as the device-type variant of the same string, so the two definitions can drift apart. I'll pick between the two constants: MOBILE_WRAPPER_PARAMS followed by getDeviceType() when useDeviceType is true, and the without-device-type constant otherwise. I'll keep the rule that uses '&' or '?' depending on whether the url already contains "?".

The new output is only correct if MOBILE_WRAPPER_PARAMS ends exactly where the device-type value belongs. It should probably end with the key and '='. I still need to check its value, and how it relates to the without-device-type constant, before relying on it. A test should cover both useDeviceType values for a url with and without an existing query, and check the resulting strings exactly, including the separator.